In the player SDK's filter bottom sheet, the callback that fires when a filter row is tapped is named as if the filter were chosen. It only records a tentative pick; the listener hears nothing until Done or Clear is tapped. The name should match that behaviour.

Today `onFilterSelected` in `PlayerSDKFilterBottomSheet` only sets `selectedFilter` and asks `filterAdapter` to highlight the row. The listener is told only when Done or Clear is tapped. When the view is created again, `selectedFilter` is read back from the `selectedFilterKey` argument, so an unconfirmed pick is dropped. The word "selected" suggests a committed choice, and it probably sounds like whatever the listener receives on Done. That invites someone to act on it too early. A doc comment alone would leave the misleading name at every call site, so I'd rather rename the method to say it is a click.

The method is an override from the filter interface the sheet implements, so that interface's declaration has to change too. Whatever calls it, most likely the filter adapter, needs checking and updating in the same step. The comment in `onCreateView` names the method, so it must follow the rename.

Behaviour should not change. A test should pin down three things. A row tap updates the adapter's highlight without reaching the listener. Done still delivers the pick. Recreating the view restores the argument's filter, not the unconfirmed one.